The country code and the route's collection mode are never loaded from the device database, so features that depend on them run on whatever values happen to be set. Examples are spelling out an invoice amount for Turkey and treating the invoice balance as the cash amount due. Both should come from the stored configuration so invoicing and collection behave as each device is set up.

The invoice sales test assigns `LocationSettings.countryCode = "TR"` before entering quantities and `RouteSettings.collectionMode = 1` on the cash screen, just before paying. Its comments say outright that neither value is ever loaded from the device database. That is the gap I am closing. I am making these settings load from the stored configuration. I still need to check where that loading belongs, probably wherever the other settings are read at startup. I also need to decide what happens when no stored value exists, probably keeping the current defaults.

Once loading exists, those comments become false, so I am rewording them to say only what each value means: Turkey spells out the amount, and mode 1 makes the balance the amount due. The test keeps setting the static fields directly so it stays deterministic. A separate test should pin down that the stored values actually reach these fields.